The Recisao entity still maps its Vinculo link as a many-to-one through a column `id_mfp_vinculo`. Vinculo now lives in `mfp_trabalhador_cargo`, so the mapping points at a column that no longer matches the schema. A termination belongs to exactly one employment, so the relationship should say one-to-one.

Today Recisao declares `vinculo` with @ManyToOne and @JoinColumn(name = "id_mfp_vinculo"). The Vinculo entity is mapped to the table `mfp_trabalhador_cargo`. Sibling entities such as Ferias, CAT, PPP, GuiaGps, VinculoMovimentacao and VinculoQuadroHorario are moving their foreign key to `id_mfp_trabalhador_cargo`. Recisao has to follow, or the persistence unit will read or write a column that doesn't line up with the renamed table. I also want the cardinality to say what the domain means: one rescission per employment. So I switch to @OneToOne and keep the join column on the Recisao side. I could put mappedBy on Vinculo instead, as GuiaGps does for its detalhe, but that would need a back-reference on Vinculo, and the foreign key already sits in Recisao's table.

The ManyToOne import becomes unused here and goes, and OneToOne comes in. The DDL and migration scripts probably need the column renamed and possibly a unique constraint; I still have to check those. A test should load a Recisao and confirm it resolves its Vinculo through `id_mfp_trabalhador_cargo`. I also need to look at any JPQL that navigates `recisao.vinculo`.